The menu buttons call GameActivity methods whose names, such as resumeGame, onTouchDown and onTouchUp, say nothing about what they really do. The hooks should be named for what happens when they are tapped: rating the game, showing achievements, showing the arcade leaderboard. Then the wiring can be read and checked without tracing each call into the activity.

In MenuScreen2 the start-style button calls resumeGame, the achievements button calls onTouchDown, and LEADERBOARD_BUTTON_ID calls onTouchUp. Each plays the click sound through SoundManager first. The names read like lifecycle or input callbacks, but the activity implementations are app actions. In Cubes3DActivity, for example, onPrepare shows a rate dialog and updateGame shows an update notice. The abstract methods in GameActivity are being renamed to openRatePage, showAchievements, showArcadeLeaderboard and showLeaderboard, so every caller has to follow. Here that is a straight rename of the three calls.

Adding new methods next to the old ones, or a wrapper, would keep the misleading names in place, so I rename throughout instead. The button ids and the click sound stay as they are. MenuScreen2 calls showArcadeLeaderboard, while MenuScreen3 and the level-select screen call showLeaderboard, which was onGameOver. I should check that each screen keeps the leaderboard method it used before. Since the onTouchUp call becomes showArcadeLeaderboard, this screen is probably the arcade menu. A test should confirm that each button id still reaches the same activity method under its new name.